When one delegate of a group multi-target fails while a child group or test is being created, the error is reported and that delegate is skipped. The delegate array handed to the new child, however, still has its full original length, so the missing entries remain as nulls at the end. Any code that later iterates those delegates can then trip over a null. The children of a multi-target should hold only the delegates that actually succeeded, so that a single failing report target does not break reporting for the rest of the run.

In ReportServiceGroupMultiTarget, addGroup and the other child-creating methods share one pattern. Each allocates newDelegates with the same length as delegates, loops over the delegates, and stores each successful child at newDelegates[i++]. If a delegate throws, the error goes to the error reporter and i does not advance. The comment states the consequence plainly: with three delegates where the second fails, the array is [first, third, null]. That whole array, trailing nulls included, is passed to the new ReportServiceGroupMultiTarget or ReportServiceTestMultiTarget. The child then carries null delegates, and any later call that walks them, such as closing, adding results or recursing further, probably fails on the null or has to guard against it everywhere.

The simplest fix is to trim the array to the first i entries at the point of construction, using Arrays.copyOf(newDelegates, i). Successes are already packed at the front in their original order, so nothing else has to change. I could instead collect into a list or filter nulls inside the constructor, but trimming at the call site keeps the constructors unchanged and matches the existing index bookkeeping. I will apply this to all four methods here and update the comment in addGroup. The same pattern appears in ReportServiceTestMultiTarget.repeatTest and ReportServiceSuiteMultiTarget.addGroup, so those get the same treatment and comment fixes.

Edge cases: if every delegate fails, i is 0 and the child receives an empty array. That still needs checking against how the multi-target handles zero delegates, though it should be no worse than an array of nulls. If none fail, the copy has full length. A test should make one delegate of three throw and assert that the child holds exactly two delegates, in order, with no nulls. It should also cover the case where every delegate fails.